The browser's main activity talks to the SurveyMonkey feedback SDK and to the Google consent (UMP) library through types and methods with unclear names, such as `f_2`, `h8.i_2`, `a()`, `b()`, `g()` and `h()`. Nobody can tell from the code which survey is shown, when it is shown, or what a consent error holds. I want these call sites to use the libraries' own public class and method names, with the same behaviour as today. Then the survey and consent flow can be read, checked against the library docs, and maintained.

Today the activity holds a `surveyManager` of type `com.surveymonkey.surveymonkeyandroidsdk.f_2`. During startup it calls `surveyManager.g(this)` with only the activity. `getSurveyManager` hands that object to the click listener, which calls `h(activity, 0, "YOUR_SURVEY_ID")` in its default branch. `onSessionUpdated` takes an `h8.i_2`. If that error is non-null, it formats `a()` and `b()` into a string and throws the result away. It then copies `appState.getStatus()` into `settings.setConsentStatus`. From the call shapes I read these as the SDK's `SurveyMonkey` client and UMP's `FormError`. `a()` and `b()` look like the error code and message. `g` is the launch hook and `h` starts the feedback activity for a result.

I will switch the field and the accessor to `SurveyMonkey`. The error parameter becomes `com.google.android.ump.FormError`, read through `getErrorCode()` and `getMessage()`. Only a rename would keep the current shapes, but the public `onStart` takes more than the activity. So the launch call passes `getString(R.string.app_name)`, request code 0 and the same survey identifier string the click listener uses. The listener's call becomes `startSMFeedbackActivityForResult` with the same arguments as before. I will leave the discarded `String.format` and the null check as they are, so the consent path keeps its current behaviour. That includes the null-error case, where the status is still copied.

Other code probably still refers to `f_2` or `i_2`, such as wherever `onSessionUpdated` is registered as a callback. That still needs a look before it will compile. Tests should pin down three things. First, `onSessionUpdated` stores the app state's status whether or not the error is null. Second, the default click branch starts the feedback activity with request code 0. Third, startup invokes `onStart` once with the app name.